Tapping Share on the main screen goes wrong when the picture can't be saved, for example when the storage folder is blocked. Sharing should still work in that case and offer the promotional text without the picture, because the picture is optional but the share is not.

Today saveScreenshot catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. It then calls b.compress with a null stream, which most likely throws. The share handler also always puts an EXTRA_STREAM built from "file://" plus photoUri. I could show an error or cancel the share instead. But the text is the real point of the share, so I'll have saveScreenshot return null when the file can't be opened. The handler then adds EXTRA_STREAM only when photoUri is non-null and still sets EXTRA_TEXT and starts shareIntent. I'll note this null return in the method's comment. Other callers of saveScreenshot, if any, still need a look for null handling.

To test it, I'll put a plain file where the app's picture folder would be. That is probably a folder named after R.string.app_name under Environment.getExternalStorageDirectory(), going by the existing test's parent-folder check. Then I click btn_share and assert there is no EXTRA_STREAM and the exact Vietnamese text is present. I'll also pin the same text in the existing happy-path share test.